The score-refresh broadcast receiver that MainSecondPageFragment registers on its host activity is never unregistered. When the fragment is destroyed, the registration stays behind, which leaks the receiver and can log a leaked-receiver error. The registration should be released when the fragment goes away.

Right now initReceiver creates a MyReceiver in a local variable and registers it for "ACTION_REFRESH_SCORE" on the host activity. Nothing keeps a reference to it, so nothing can ever unregister it. The registration outlives the fragment and holds the fragment's inner receiver alive. I'll keep the receiver in a field and unregister it through getActivity() in onDestroy. That mirrors the comment in initReceiver: registration happens on the host activity during onCreate, so getActivity() is non-null by then.

I considered pairing registration with onResume/onPause instead. That would change when score refreshes are delivered, though, and I only want to stop the leak. One thing to watch: if initReceiver did not run, the field is null and unregisterReceiver would throw. I should confirm it always runs in onCreate. It's also worth confirming getActivity() is still attached in onDestroy. MainActivity has the same local-variable pattern in its own initReceiver and should get the same treatment in its onDestroy. A test should check that destroying the fragment leaves no registered receiver.